BackColorButton takes its ColorButton and SizeButton attribute arrays from the unclear class `com.zalletia.hisenseshare.o`. This no longer matches how the rest of the app reads its resources. The custom button should read its styleable attributes from the app's generated resource class, so XML attributes keep applying.

Today BackColorButton imports `com.zalletia.hisenseshare.o`. In its constructor it passes `o.ColorButton` to obtainStyledAttributes and reads the back colour at index 0, defaulting to opaque white. In the circle-drawing path it passes `o.SizeButton` and reads the radius at index 0, defaulting to 1. The app's resources now come from `com.h3c.android.MagicShare.R`. KeyCodeButton and SmartScrollView are moving to `R.styleable` the same way, so this class should use `R.styleable.ColorButton` and `R.styleable.SizeButton` instead of keeping the odd `o` holder.

The swap is only sound if the generated styleables have the same attribute at index 0 as before. The code reads by position, not by named constants. I'd like to check attrs.xml for ColorButton and SizeButton, and possibly switch to `R.styleable.ColorButton_...` index constants. Any remaining users of `o` probably need a look too. A test should inflate the view with the colour and size attributes and confirm backColor and radius pick up those values, and fall back to the defaults when the attributes are absent.